The generated AST node classes, such as the directed relation nodes, declarations and type declarations, are full of casts that the compiler and IDE flag as redundant. Examples are casting the result of clone(), copy() and children.clone(), and casting list elements returned by getComment(i) or getComponent(i). The warnings bury real problems and make the code look less type-safe than it is. I want these classes to compile without the redundant-cast noise and to keep working exactly as they do now: same copy semantics and same accessor results.

In RightDirectedRelation today, copy() casts the result of clone() to RightDirectedRelation and casts children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() to RightDirectedRelation and cast each child, from the raw array or from getChild(i), to ASTNode. getComment(i) and getCommentNoTransform(i) cast the list element to Comment. These casts are probably all redundant. copy() is already declared to return RightDirectedRelation. Cloning an array keeps its static type. The node hierarchy is generic: Declaration extends ASTNode<ASTNode>, so getChild yields ASTNode, and the comment list is probably parameterised on Comment, so its getChild returns Comment directly.

The one spot I need to confirm before dropping a cast is clone(). Removing the cast there only compiles if RightDirectedRelation overrides clone() with a covariant return type. TypeDecl already calls clone() without a cast, which suggests the generated classes follow that pattern, but I still need to check this class and LeftDirectedRelation. In the same way, the Comment and Component accessors depend on getCommentList() and getComponentList() returning parameterised lists and not raw ones. If any of them is raw, the element comes back as Object and the cast has to stay. I am removing the casts rather than suppressing the warnings, because suppression would hide any cast that later becomes genuinely necessary. The same cleanup applies across the sibling classes, including the self-cast in DirectedRelation's asDirectedRelation attribute.

Behaviour must not change. A test should pin down that copy() still returns a detached node with a null parent and its own children array that shares the child nodes. It should also check that treeCopyNoTransform and treeCopy produce deep copies that leave null slots such as an unset Source or Target as null, and that getComment(i) returns the same Comment instances as before. Beyond that, a clean compile is the main check.